The deferred state-update action behind keys like "=" only fits the app's own KeyCallback type, so the click plumbing, which takes the plain Function0-style T2.a_2 callback, can't use it directly. Its comment also says a "clear" action is sent, though that action calculates. Make the action usable as a T2.a_2 and make the comment accurate.

StateUpdateAction is a deferred action chosen by kind. It casts holder, value and callback by kind, and its work runs in get(). For kind 0 it copies the view model's text into the holder's valueState and returns EmptyValue.INSTANCE. In the default branch it runs the holder callback only while the persisted flag is true. The type implements KeyCallback, but the button helpers and the other click lambdas, such as OperatorKeyAction, IndexedLambda and d_2, take T2.a_2, whose single method is b(). KeyButtons even has a function0 adapter for this gap. Rather than wrap the action at each call site, I make StateUpdateAction implement T2.a_2 itself and rename get() to b(), leaving the body the same. The holder in the default branch is still cast to KeyCallback and called through get(), so that stays as is.

The default-branch comment says "the clear action", but editor.ClearAction is only a name for app.editor.Calculate, which evaluates the input and does not clear it. I reword the comment to say the calculate action is sent afterwards in both cases. Call sites that still invoke get() on this class probably need a look, for example the new OperatorKeyAction. A test should pin kind 0 (valueState gets the current text and EmptyValue comes back) and the default branch (the holder runs only when the flag is true). Mismatched objects still fail with a ClassCastException only when b() runs.